The search results screen shows the wrong cached data when offline. Requesting net bars without a connection shows the special-topics cache, and the reverse happens for specials. Each cache loader also reads the other list's cache key. A second problem affects paging: when a page fails to load, whether from a server error or from offline fallback, the next load-more skips that page entirely, so results quietly go missing. Offline users should see the right list's cached data, and a failed page should be requested again on the next load-more.

Today `requestNetBars` calls `loadSpecialCache` when the network is unavailable, and `requestSpecials` calls `loadNetBarCache`. Inside the loaders the keys are also crossed: `loadSpecialCache` builds a "location…" key from `specialPage`, and `loadNetBarCache` builds a "special…" key from `netBarPage`. The net bar loader's catch block already removes a "location…" key, which tells me net bars are meant to live under "location" and specials under "special". I'll swap both the calls and the key prefixes so every path lines up. The catch block in `loadSpecialCache` needs a look to confirm it removes the "special…" key after the swap. These two swaps cancel out in part, but the pairing between counter and key is still wrong: the net bar list's cache would be read with `specialPage`. Fixing only one of the two swaps would not be enough.

The paging bug comes from `loadNextPage` moving the counter forward before the request is sent, while nothing moves it back when the load fails. I don't want to change when the counter advances, because other callers probably rely on it. I'll roll it back at the failure points instead. In the default (failure) branch of the response handling, after `onLoadFailed` and `postLoadState`, I step back `netBarPage` when the list is `netBarList` and `specialPage` otherwise. That assumes this screen has only those two lists, which fits the branch's existing use of `listView`. The cache loaders don't fetch fresh pages, so after they post their load state they decrement their own counter too. I'll also update the doc comment on `loadNextPage` so it says that a failed page moves the counter back.

Page 1 is the edge case. Both the failure branch and the loaders step back only when the page is greater than 1, so the counter never drops below the first page and a refresh still starts at 1. The decrement happens after `postLoadState`, so the state is posted with the page that was actually attempted. The catch path in the cache loaders still does neither `postLoadState` nor a rollback, so a malformed cache entry leaves the counter advanced. That path probably needs a follow-up.

Tests should cover these cases. An offline net bar request should fill `netBarList` from a "location"-keyed entry, and an offline specials request should fill `specialList` from a "special"-keyed entry. When page 2 fails, the next load-more should request page 2 again and not page 3. A failure on page 1 should leave the counter at 1.